The generated-style binding classes, ArrivalDetailsBinding among them, use meaningless parameter names in their overridden callbacks: setVariable takes (v, object0) and onFieldChange takes (v, object0, v1). Someone reading the dirty-flag logic has to work out which integer is the registration slot and which is the change id. I want these parameters given descriptive names across the binding classes, with behaviour left exactly as it is. This matters because these classes are edited and reviewed by hand, and opaque names make mistakes in the slot and flag handling easy to miss.

In ArrivalDetailsBinding, setVariable checks whether the first int equals 82. If it does, it casts the object to ArrivalDetailsViewModel, stores it, and sets dirty bit 8 under the lock. onFieldChange branches on its first int, which is the registration slot from updateRegistration. Slot 0 is the make field, slot 1 is loading and slot 2 is error. Each branch casts the object to LiveData and sets bit 1, 2 or 4, and only when the third int, the change id, is 0. With both ints named v and v1, the existing comment is the only thing that tells them apart.

I'll rename them to variableId and value in setVariable, and to localFieldId, object and fieldId in onFieldChange. These names match the roles that the comments already describe. Sibling bindings are getting the same cleanup (variableId, sourceId, dirtyFlags and so on), so I'll keep to that vocabulary. I won't restructure the nested if/else into a switch while I'm here. Keeping the control flow identical means the change is a pure rename and easy to review. A later cleanup can reshape it separately.

Because this is only a rename, nothing outside the method bodies should be affected, since parameter names don't change override signatures. I do need to catch every use inside each body, including the casts, so that no stale name is left behind. Existing tests should pass unchanged. A useful check is that setVariable with 82 still returns true and sets bit 8, and that onFieldChange sets bits 1, 2 and 4 only for the right slot when the change id is 0.